Analytics logging for native ad events goes through a call to com.google.firebase.b_2.B. From the name alone it is unclear what that call is, and it reads as if it lives inside a third-party library rather than in our own code. Sibling ad callbacks use yet another unclear helper for the same job. The native ad loaded, failed and validated events should be logged through the app's own readable event-logging utility. Event names and behaviour must stay exactly as they are, so the analytics data stays continuous. The goal is that anyone reading the ad code can tell where these events go.

In this native ad callback, six branches build an event name by concatenating the screen string with a fixed suffix, either "_native_adLoaded", "_native_adFailed" or "_native_adValidate". It then passes that same string twice to com.google.firebase.b_2.B. The name b_2.B says nothing about its purpose, and the same pattern shows up in the banner callback and the interstitial callbacks. Some of those use io.grpc.internal.u_2.N instead, which makes things worse because it suggests two logging paths exist for one concern. The project has a utility in com.lantevo.map.utils, UiHelpersKt.logEvents, with a two-string signature. I'll route every call through it so there is one named entry point.

I'm keeping the call shape exactly as it is: two identical strings built with concat. I could collapse it to a single argument, but the helper takes two parameters, and what each one means still needs a look in UiHelpersKt before I change how they're used. The surrounding logic stays untouched. That covers the retry timestamps on failure (AdConfig.nativeRetryTime and homeNativeRetryTime set 10000 ms ahead), the show and hide calls on the container and shimmer, and returning Unit.INSTANCE. A null screen would still throw in concat, just as it does now. This file needs an import for UiHelpersKt, or the calls need to be fully qualified. The sibling callbacks and DispatchingCallback also need the old helpers swapped out and stale imports dropped. DispatchingCallback additionally moves to the readable getCurrentDestination and getId navigation accessors.

A test should invoke each callback case with a screen such as "home". It should then check that the logger receives "home_native_adLoaded" (or the matching failed or validate name) in both arguments, and that failure cases still set the retry time about 10000 ms past the current time.